The scoreboard, stopwatch and countdown tools can miss updates sent right after they start loading. If the server response arrives before the screen is listening, the displayed state stays stale. Each tool screen should receive every update triggered by its own initial fetch.

Right now the scoreboard screen sets the typefaces, calls ToolServer.getInstance().fetchScoreBoard().subscribe(...), and only then registers itself with EventBus.getDefault(). The stopwatch and countdown screens do the same in standardLoad. Registration happens after the fetch is started. If the fetch completes quickly, or emits on the calling thread, any event posted as a result goes out before this fragment is a subscriber. EventBus does not replay it, so the event is lost. This matters most for the countdown, because its comment says timer state reaches it only through mSubscribe when a ToolsGetTimerResponse is posted. I probably should check whether the scoreboard relies on posted events in the same way or only on the cached read in its success callback.

The fix is to register before subscribing to the fetch in all three screens. I am not adding sticky events or delaying the fetch, because the ordering alone closes the gap. The stopwatch and countdown keep their isRegistered guard, since standardLoad can run again on a live fragment. A test should have ToolServer post the response synchronously during subscribe and check that the fragment's handler still receives it.